The screenshot bridge test passes whenever the reply carries any error text. A broken capture therefore goes unnoticed. The test should require a real JPEG that starts with the JPEG magic bytes. It should also check that the reported dimensions respect the requested maxEdge.

Right now the screenshot test in BridgeTest has three checks. First, it confirms that posting a screenshot message without a requestId produces no reply. Then it asks with requestId "shot-1" and maxEdge 64 and checks that the requestId is echoed. After that it branches on ok. When ok is true it decodes jpegBase64 and checks that the first two bytes are 0xFF and 0xD8. When ok is false it accepts any non-empty error string. That second branch means a page that can never capture still passes the test, and nothing checks that maxEdge is honored at all.

I'm dropping the branch and asserting ok is true outright. The JPEG magic-byte checks stay as they are. I'm also asserting that both the reported width and height are at most 64, the maxEdge we sent. The reply probably already includes width and height fields, but I still need to confirm the bridge sends them. The first part, no reply without a requestId, stays as it is, and the test name changes to match what it now checks.